The phone-number entry screen of the OTP login flow no longer builds. Its views are reached through Kotlin synthetic properties, which are no longer available. The shared OTP code it calls has also moved on: the login view model, the base-fragment hooks, the navigation helper, and the parameter names of the phone-input helper, reCAPTCHA manager and country-code dialog are all different now. The screen should compile again and behave exactly as it does today: the same validation, reCAPTCHA handling, country picker, and routing of the send-OTP response to the OTP screen, the password screen, or a message.

Today `MobileNoFragment` reads `tvCCS`, `etPhoneNo`, `tvInvalidNo`, `btnSend` and `ivBack` through the `kotlinx.android.synthetic.main.fragment_mobile_no.*` import. It holds an `AuthenticationViewModel`, wires itself up with `setViewModel` and `bindErrorObserver`, and navigates with the free function `navigateSafely(findNavController(), directions)`. It reports results through `postMessage` and `postErrorMessage`. Once synthetics are gone, and the base fragment and helpers have changed, none of this resolves. The sibling OTP fragments are being moved the same way: `OTPFragment` and `ForgetPasswordFragment` already switch to `OtpLoginViewModel` with `findViewById` getters, and `UpdateMobileFragment` already uses `navigateEx` on the nav controller. This screen has to follow them.

For views I use private getters of the form `requireView().findViewById(R.id.…)`, one for each id the fragment touches. This matches the siblings exactly. I also prefer it to cached `lateinit` fields, which would hold views past `onDestroyView`. ViewBinding would be the other obvious route, but mixing two styles across the same package is worse than staying consistent for now. One consequence needs noting. The getters are non-null and call `requireView()`, so the old `etPhoneNo?.text` safe calls become redundant. Any callback that runs after the view is torn down will throw rather than get null. That affects the `CountryCodesLoader` callback, the `GlobalScope.launch` in the text watcher (guarded by `context?.let` and `selectedCountryCode?.let`), and the reCAPTCHA listener, which is scoped to `viewLifecycleOwner`. Those paths probably still need a look.

The rest is renaming to match the current signatures, without changing behaviour. The base hooks become `bindViewModel` and `observeViewModel`, and `observeViewModel` still calls super before observing `sendOtpResult`. Messages now go through `showMessage` and `showError`. `PhoneInputHelper.bindCountryCode` and `validatePhoneNumber` now take `activityContext` and `mSelectedCountryCode`, and `validatePhoneNumber` also takes `boolean` and `phone`. The name `boolean` is unclear, but it is the flag that was `validateOnly`: the text watcher passes true and the send button passes false. I'm updating the comment to say that an empty field passes in the true mode. `ReCaptchaManager.fetchToken` now takes `scope` and `listener`. `sendOtp` takes `countryCode`, `phone` and `gctToken`, and `CountryCodeDialog` takes `mCountryCodes`.

The response routing has to stay as it is. `otp_sent` is checked first, so a response with both flags set goes to `OtpFragmentDirections.actionOtp`. A response with only `already_linked` goes to `actionPassword`, and a response with neither flag shows the message. The event is consumed once through `getContentIfNotHandled`. The flow is unchanged too. With no selected country, send does nothing. When reCAPTCHA is disabled, `sendOtp` runs with a null token. On success, loading is cleared before the request. A connection error clears loading and shows the error. The picker opens only when `countryCodes` is non-empty. When the view is recreated, `selectedCountryCode` is re-bound from the retained value.

Beyond this file, the layout must really contain those ids, since a wrong id now fails at runtime rather than at compile time. `OtpLoginViewModel` must expose `sendOtpResult` with the same event payload. The old `AuthenticationViewModel`, `navigateSafely` and synthetics plugin can only go once every caller is moved. That needs a project-wide search.

Tests should pin the three-way routing of `sendOtpResult`, including the both-flags case. They should also check that an invalid number never reaches `sendOtp`, and that the disabled-reCAPTCHA path sends a null `gctToken`. The connection-error path should leave loading off and surface the message. A UI test that inflates the fragment would catch any id mismatch in the new getters.